This deprecated stock presenter refers to its libraries through short, unclear names: the lifecycle type `o.t.a.b`, the picker class `c`, image-loading calls like `o.e.a.d.B(...).Q()`, and refresh-layout calls such as `a(true)`, `V(1)` and `c0(...)`. It also imports `RefreshState` from the old `com.scwang.smartrefresh` package. Neighbouring presenters are being moved to the same libraries' public APIs, and this file needs the same move, or it will neither read clearly nor build against them. Paging, pull-to-refresh, image pause/resume and the date pickers must behave exactly as before.

Today the presenter works with its pull-to-refresh layout through one- and two-character methods. `a(boolean)` is called after every page loads, with true when `totalPage < pageSize` and false otherwise. `V(1)` runs when page 1 comes back and `y(1)` when a later page does. `Z()` runs after a stage change to start a fresh load, and `c0(...)` registers a listener whose `l` and `q` callbacks do load-more and refresh. The date pickers follow the same pattern: `h()` gives the window to size, `B1`, `z1` and `D1` set the range start, range end and current selection, `b` is the pick callback, and `A()` shows the dialog. `onPause` and `onResume` check a thread condition through `o.e.a.t.k.t()` and then pause or resume image requests for the activity.

None of these names say what they do, and they do not match the libraries' public APIs. The other presenters in this change already use the public types: `com.trello.rxlifecycle3.LifecycleProvider`, the `com.scwang.smart.refresh.layout` package, and `cn.qqtheme.framework.picker.DatePicker`. So this file should use the same names. I'll map each call to its named method one for one: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`. For the picker that means `getWindow`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `OnYearMonthDayPickListener.onDatePicked` and `show`. For images it means `Util.isOnMainThread()` and then `Glide.with(...).pauseRequests()`/`resumeRequests()`. I could wrap the old names in a small helper instead, but that would keep the unclear layer alive and break the pattern the other presenters follow.

In this large file I'll write the lifecycle, Glide and refresh-listener types fully qualified rather than adding imports. The sibling files import them, and either way works. Qualified names keep the change local to the lines that need them and avoid any clash with the many existing imports. `LifecycleProvider` stays a raw type in the generic bound and in the constructor, as in the other presenters. Whether `BasePresenter`'s type parameter accepts it still needs a look.

The argument `1` in `finishRefresh(1)` and `finishLoadMore(1)` has to stay an int. That selects the overload that takes a delay, not the success flag that the fund-details presenter passes as a boolean. Changing the argument type would quietly change what the call means. The start-date picker still swallows `NumberFormatException` around the range-end and selection setup, and I'll leave that as it is. The end-date picker has no such guard, and I'll leave that unchanged too. The picked strings are still joined with "-" for the stored date and with empty strings for the label.

Outside this file, `FullFormView.getRefreshLayout()` probably has to return the new-package refresh layout type, or these calls won't resolve. The build dependencies for SmartRefreshLayout, rxlifecycle3, Glide and the picker library need checking. Any layout XML that names the old `com.scwang.smartrefresh` widget classes should probably move to the new package too.

A test should pin down the behaviour the names now describe. A page with fewer items than `pageSize` should set no-more-data to true, and a full page should set it to false. Page 1 should finish the refresh and scroll the list to position 0, and later pages should finish the load-more. Load-more should ask for `pageIndex + 1`, or page 1 when `stockSearch.isChange`, and refresh should always load page 1. The date pickers should allow dates from 2010-1-1 up to today's date and open on the stored date. Beyond that, the project should compile with the new imports, and pausing and resuming the screen on the main thread should pause and resume image loading.